The home screen's image slides start a repeating timer, and that timer keeps running after the fragment's view is gone. Leaving home, for example by picking a category, should stop the slide timer. Otherwise each visit leaks a background thread that keeps trying to page a discarded view.

In HomeFragmentNew, init() creates a local Timer named swipeTimer and schedules a TimerTask on it that posts page changes to mPager. Nothing keeps a reference to the timer, so nothing can cancel it. When the view is torn down, the timer thread keeps going. I will store the timer in a field and cancel it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the timer is tied to the view that started it, and a fragment can outlive its view on the back stack. One thing to check: onDestroyView assumes init() has run. It runs from onCreateView, so swipeTimer should always be set by then.

To test this, I need to observe the timer thread itself. A java.util.Timer names its thread Timer-N, so I will count live threads with that prefix. In the category test, I read the count before the category click and wait until it drops by one after the fragment switch.